The dialogs that ask a guest to register have almost no test coverage. Only the path where a guest who signed in with a partner picks a player name is checked. The plain "please register" prompt and the Viber variant, which offers to connect with Viber or keep playing as a guest, are untested. A broken message, a wrongly shown or hidden button, or a click that never reaches the caller would go unnoticed. I want tests for both prompts. Each should check the message the village passes in, which controls are visible, and that each button reports its click back to the caller.

Today the guest-register test class has one test, theGuestIsRegisteredOnlyUnderAFreeNameOfFourToFifteenLetters, and its class comment only describes naming the player after a partner's sign-in. The two other ways a guest is pushed to register are never shown on screen in a test. One is ForceRegisterDialog with a message and a click listener. The other is ForceConnectWithViberDialog with a message, a boolean flag and a listener. I want both covered in the same class, and the class comment widened to name all three cases.

Both new tests need the same setup, so I'll put it in a small static helper that takes a DialogFragment. The helper sets the ShadowMediaPlayer media info provider, probably because the main activity starts playing sound on setup. It then builds MainGameActivity, shows the dialog under ForceRegisterDialog.TAG and idles the main looper. Finally it returns the root of the dialog's view, so the lookups reach the whole dialog. Repeating that setup in every test would only bury what each test asserts.

I won't reuse the existing `registered` boolean for the listener. A boolean can't tell which button fired or in what order. Instead I'll add a list of clicked view ids, and each test compares its string form against the exact expected sequence. For the plain prompt, the test checks three things. The message lands in dialog_msg. The viber_connect_group is GONE. Clicking dialog_tutorial_register records just that id. For the Viber prompt, the register button must be GONE and the Viber group VISIBLE. Clicking viber_connect and then viber_guest must record both ids in that order. That order check shows the guest option goes to the caller too, rather than quietly dismissing the dialog. I'll pass false for the Viber dialog's flag, since that is the case I want pinned. What the flag changes is unclear from here and may deserve its own test later.

The village's dialog tests get a matching test for the new-realm dialog, built through DialogFactory. It checks that the title and realm message appear and that the button with id 111 reads the register string. It also checks that clicking that button reports "button 111" to the village and removes the dialog from the fragment manager. That needs assertNull and Button imports there, and the DialogFragment, ArrayList and List imports here.